In the picture colour maker screen, the toolbar back arrow and the "select colour" button are wired through their own inline helper calls. Every other tool screen is being moved to the app's shared click listeners. This screen should match them, so back navigation and colour picking behave the same way everywhere.

Right now initActivity sets the toolbar navigation to a lambda that calls goBack(this, v), and selectColor to one that calls onSelectClick(this, v). The make button stays a plain lambda calling make(). The other activities, such as VolumeActivity, CameraWallActivity and the picture tools, now hand their clicks to shared listener classes. Those classes take a case number and the activity. I'll do the same here: SwitchClickListener with case 6 for navigation, and the listener in com.google.android.material.search with case 7 for selectColor. That listener's name is unclear, but VolumeActivity already uses it, with case 13 for its toolbar navigation. I'm leaving the make button as it is, because nothing else in the set changes it.

The main risk is the case number. Each index has to land on the branch that casts to PictureColorMakeActivity and does the right thing. If it doesn't, the tap either does the wrong thing or fails on the cast. I still need to check that both branches exist and match what goBack and onSelectClick did. After that, I need to decide whether those helpers are now unused and can go.

A test should check three things. Tapping the navigation icon leaves the screen. Tapping selectColor opens the colour picker. The chosen colour still reaches binding.color.